Pressing Home while the splash screen is showing does not stop it: when the splash finishes, the main activity still opens on top of the launcher. The splash should end quietly on Home, without opening the home page the user just left.

The splash registers `systemDialogReceiver` for "android.intent.action.CLOSE_SYSTEM_DIALOGS" through `localBroadcastManager`. A local manager only delivers intents sent through it inside the process, and this action is sent by the system, so the receiver never fires. The Home handler needs a receiver that sets `navigated` and finishes the activity; it lives in `CloseDialogsReceiver`. Because it never runs, `startMainActivity` never sees `navigated` set and goes on to the main activity. The fix is to register and unregister on the fragment's context (`getContext()`) so the real system broadcast arrives. I also fix the javadoc on `startMainActivity` to say that `navigated` is set on Home.

Register and unregister must use the same context. `getContext()` can be null once the fragment is detached. The unregister path is already inside a catch-all, but the register path is not, so I should check where it is called from. Whether `localBroadcastManager` still has other users needs a look. A test should send the broadcast with reason "homekey" and check that `navigated` becomes true, the activity finishes, and a later `startMainActivity` does nothing. It should also check that other reasons leave the flow alone.